The data-binding click wiring uses a listener class named `TabSelectListener` and a binding adapter in a `v4` package. Neither name matches what they do: they handle plain view clicks. That misleads anyone reading the bindings. Every binding class, including the category popup item, should refer to click-handling names that say what they are.

Today this popup item binding implements `TabSelectListener.Callback`. In its constructor it creates `mCallback2` as a `TabSelectListener` with source id 2, and it imports `ViewBindingAdapter` from `v4`. The listener only forwards a click and its source id to the binding. Calling it a tab selector, and putting the adapter under a support-library-looking package, hides what it really does. I'm moving to `callback.OnClickListener`, with a nested `Listener` interface whose `_internalCallbackOnClick(int sourceId, View view)` receives the forwarded click, and to `app.click.ViewBindingAdapter`.

I'd rather rename outright than leave a deprecated alias. Otherwise the old and new types would coexist, and bindings would keep mixing them. Because of that, every binding that used the old names has to switch at once: the home, list, collect-tag and home2 bindings, plus any others I still need to grep for. The source id 2 must stay the same so dispatch is unchanged. A test should check that clicking the bound view reaches the binding's `_internalCallbackOnClick` with id 2.